Our call sites building `HeraBottomSheetDialogMessage.Config` and the support bottom-sheet helpers use inconsistent argument names: icon, iconDrawableId, imageRes; description, messageText; confirm, positive or primary button labels. The call sites no longer match the shared component's current parameter names, so the support options screen does not compile. I want the request-support view model updated to the component's actual parameter names, in line with the other features, so the project builds again and every bottom-sheet config reads the same way.

The support options view model builds four kinds of bottom-sheet config. The opening-days and day-off helpers are called with a `resources` named argument. The WhatsApp helper gets `resources` and `message`. The callback-extended config is built inline with `iconDrawableId`, `titleText`, `messageText`, `positiveButtonText` and `negativeButtonText`. The helpers and the shared `HeraBottomSheetDialogMessage.Config` now use `res`, `extendedMessage`, `topImageResId`, `title`, `message`, `firstActionLabel` and `secondActionLabel`. Other features such as registration, bill delivery, address edit and biometric login are being moved to that same vocabulary, so the naming conflict is what breaks compilation here.

I rename only the named arguments and keep the values: the same `resources`, the same drawable, and the same string resources. I don't switch to positional arguments. That would hide which label goes on which button, and a wrong order would compile silently. The mapping that matters is positive to first action and negative to second action. The confirm string must stay on `firstActionLabel` and the cancel string on `secondActionLabel`, or the dialog's callbacks will be wired to the wrong buttons. I also need to check that `SupportWorkingDaysBottomSheetConfig.build`, `SupportOptionNotAvailableUiState.buildDayOffBottomSheetConfig` and `SupportWhatsappExtendedUiState.buildBottomSheetConfig` really declare `res` and `extendedMessage`.

The callback-extended config doesn't pass `isCancelable`, so it probably keeps the default. A test should check that each emitted config carries the expected title, message and image. It should also check that the confirm label ends up in the first action and the cancel label in the second.